View id lookups across the app's view bindings and annotated activities go through R.ViewIds. Android generates view ids under the standard R.id class, so these references do not line up with the generated resources. Every view id reference should use the standard R.id form so the app builds and binds its views.

In ActivityTeacherClassManageBinding, bind() sets id to the value of R.ViewIds.header, refreshLayout, rv and view in turn. It looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view. The same R.ViewIds pattern shows up in other generated bindings and in @BindView and @ViewInject annotations on activities. The Android resource compiler puts view ids under R.id, so R.ViewIds probably does not resolve to anything. I will point each reference at R.id with the same field name.

A direct rename is better than adding an alias class. The ids already match the layout names, including the camel-case refreshLayout, so only the class qualifier changes. Lookup order and the missing-view reporting stay as they are. Every file using R.ViewIds has to change together, and I need to search the whole project for any remaining uses. A test should inflate each layout, call bind(), and check that all views resolve. It should also check that a layout missing a view reports that view's resource name.